The field that holds the shared resume counter in LifecycleObserverEffect carries a leading dollar sign, as if it were a captured lambda variable, and the effect body first copies `variant` into a throwaway local `i` before branching. Both make the class harder to read than it should be. Please give the counter field a plain, readable name and branch on `variant` directly, with no change in behaviour. Any code elsewhere that reads the counter field has to keep working under the new name.

Today LifecycleObserverEffect stores the counter state in a public final field named `$resumeCount`. Its `g` method copies `this.variant` into a local `i`, casts the argument to `t0.d0_2`, and branches on `i == 0`. Each branch checks the scope with `h6.k_2.f`, builds a `ResumeCounterObserver` from the counter and a flag of 0 or 1, and registers it through `lifecycleOwner.g().a(observer)`. It then returns a `LifecycleObserverRemoval` that holds the owner, a code of 7 or 8, and that same observer. The dollar prefix reads like a synthetic capture, though it is an ordinary field. The local `i` only adds indirection.

I am renaming the field to `resumeCount` and testing `this.variant == 0` directly. `variant` is final and set once in the constructor, so reading it in place of a cached copy cannot change the result. I also update the inline comment that mentions the field so it matches the new name. I am leaving `$lifecycleOwner` alone for now to keep the change narrow, although it has the same prefix. Observer construction, registration order and the removal codes stay exactly as they are.

The field is public, so anything outside this class that reads `$resumeCount` has to be renamed too. I still need to search the project for those readers. A test should check that each variant registers an observer with the owner and returns a removal holding that owner, the matching code of 7 or 8, and the same observer instance.